Several test classes each build their own "verified, publish-granted cargo owner": one with a raw multipart post, one through the app's upload helper, and this PersonTest through its own upload and operator calls. The copies drift apart and are hard to keep correct. The wanted outcome is that every test grants the owner the same way, so all of them follow the app's real flow.

In favouritesListOpenAndDeleteByLongPress, the owner is logged in and then made a publisher in two steps. First an upload to CommonDefine.URL_USER_IDENTITY sends mainPic, realName and identity. Then an operator call sets verifyFlag 1 and infoPublishFlag 2. DetailTest's Goods.shipper does the same through HttpOperator with a polling loop. SearchTest hand-builds a multipart body. Three versions of one step invite drift, and only DetailTest checks that the operator call succeeded.

I'm putting the flow in AppTest as granted(person, operatorFields...). It does the upload through the app's own HttpOperator and waits on a CompletableFuture. I'm also splitting the register and login part out as account(), for users who shouldn't be saved as the app's login. Here, granted(owner) replaces both calls. The owner still logs in as userSign 2, and the ticket and id are still read before. One difference: the shared upload uses realName 张三 rather than 王五. That probably doesn't matter to this test. It should still pass, since the owner can release goods that the other user then favourites.